When a raster is rendered with options that ask for anti-aliasing and also carry extra rendering hints, the anti-aliasing is lost. The extra hints wipe out the hints already on the graphics instead of joining them. The custom hints should be added on top of what the renderer has already set, so that an anti-aliased render with a speed hint really paints with both. The test for raster rendering should confirm that the drawable sees both hints.

Today the renderer does two things. It turns on text and shape anti-aliasing when the options ask for it. Then it calls setRenderingHints with the option map, and that call replaces the whole hint set, so the anti-aliasing just switched on is dropped. The RenderOptions javadoc even says the hints "replace those of the graphics". I plan to switch that call to addRenderingHints and reword the javadoc to "added to". I could instead reorder the calls and set the anti-aliasing after the map. But that keeps the replace semantics and would still discard whatever hints the graphics had before. Merging is the intent.

AliasedSvgGraphics2D only overrides setRenderingHint, which is how it filters out the anti-aliasing keys. Once the renderer calls addRenderingHints, a map could slip those keys past the filter through the inherited bulk methods. So I'll override both bulk methods. addRenderingHints will send each entry through setRenderingHint. setRenderingHints will clear the hints and then add the new ones the same way. Its test should use the bulk calls and still see no geometricPrecision, while the render-speed hint still shows up as optimizeSpeed.

In ImageUtilTest, I'll set anti-aliasing to true in the options. The drawable will record KEY_ANTIALIASING and KEY_RENDERING as it paints, and the test will assert they are exactly VALUE_ANTIALIAS_ON and VALUE_RENDER_SPEED. The existing pixel checks stay, so the rendered area is still verified.